The annotation types now live in a lowercase `annotation` package, and the base annotation class there is `AnnotationBase`. The maps code, including the abstract `MapElement2`, still refers to the old `Annotation.AnnotationObject`. It needs to compile against the renamed classes without any change in behaviour.

Today `MapElement2` imports `com.belnevo.pelvorix.server.internal.Annotation.AnnotationObject` and declares `getLabelAnnotation()` and `getValueAnnotation()` as returning that type. The annotation package is being moved to lowercase `annotation`, and `AnnotationObject` becomes `AnnotationBase`, so this import breaks. I point the import at `com.belnevo.pelvorix.server.internal.annotation.AnnotationBase` and change both abstract return types. I don't keep a compatibility alias. Every subclass and caller has to move to the same type anyway, because an override's return type must be the base type or a subtype of it.

The other changes follow from this. `MapElement` changes its two annotation fields, `MapElementCollection` changes its `notEqual` null checks, and `MapGallery` changes its casts and `applyAnnotationStyle`. `AnnotationGroup` is renamed `GroupAnnotation`. Any other implementers of `MapElement2` probably need a look. The existing tests that toggle label and value visibility should pass unchanged, which would confirm the behaviour is the same.